Passwords typed with leading or trailing spaces get silently trimmed before they are checked and sent to the camera. A Wi-Fi or device password that really contains spaces at either end then fails. Passwords should be taken exactly as entered, across every screen that submits one.

In ConfirmPasswordClickListener.onClick the password comes from AppUtils.getTrimmedText(passwordInput). The comment there says surrounding spaces are neither counted nor sent. The rule that follows lets an empty password through and rejects 1 to 7 characters, so it also judges the trimmed text. A password like " abc1234 " becomes "abc1234", which at seven characters is rejected. Spaces are legal password characters, so trimming quietly corrupts valid input. I will read the field directly with getText().toString() and update the comment so it says spaces are counted and sent. That leaves the AppUtils import unused, so it goes.

A consequence is that an input of only spaces is no longer empty. It now faces the length rule instead of passing as an empty password. I accept that. A test should check that a password with surrounding spaces is sent unchanged, and that its length counts the spaces.

The same trimming happens on the Wi-Fi password in ConfigWifiActivity, AddVoiceConfigWifiActivity, ConfigActivity and SetWifiActivity, including both SetWifiActivity calls, so those change too. The SSID keeps its trim.